In the temperature range calculation of the weather chart view, the loop variable that walks the day and night temperatures is named `kong`, which tells a reader nothing. Give it a name that says what it holds, so the min/max code reads clearly. Behaviour must not change.

The view seeds minTempDay and maxTempDay from mTempDay[0]. It then iterates over mTempDay and widens the bounds with strict less-than and greater-than comparisons. It does the same for mTempNight into minTempNight and maxTempNight. Both loops call the element `kong`. The name is unclear and does not describe a temperature value, so the loops take more effort to read than they should.

The fix is purely a rename of the loop variable to `temp` in both loops. It is local to each for-each, so nothing else in the class or elsewhere needs to change. The comparisons, the seeding from index 0 and the assignments stay exactly as they are, so the computed bounds are identical. I could fold both loops into a shared helper, but that goes beyond a naming cleanup, so I leave the structure alone. No new test is needed. The existing behaviour of the chart's min/max scaling should simply still hold, including arrays where the first element is already the extreme.